The custom recycler view class in app.databinding is being renamed from CustomRecyclerView to DreamRecyclerView. JoinedContestFragmentBinding still declares and casts its recyclerView as the old type, so it will not compile against the renamed class. Every place that uses the view needs to agree on the new name.

JoinedContestFragmentBinding holds a public final recyclerView typed as CustomRecyclerView. Its constructor casts bindings[1] from mapBindings to that type, marks probes[1], and clears the view's tag. Once the class carries its new name, DreamRecyclerView, both the field declaration and the cast refer to a type that no longer exists. The binding behaves the same as before. Only the declared type and the type named in the cast change, so the index, the probes entry and the tag clearing all stay as they are.

I am not adding a subclass or alias to keep the old name, because that would leave two names for one view. The same rename also has to land in the other users: LeagueFilterDialog_ViewBinding, LeagueListingFragment_ViewBinding, HomeMoreFragment and SaveCardListFragment along with their ViewBindings, ManagePaymentOptionsLayoutBinding, ContestDetailsWinnersBinding and FragmentSpecialPlayerSelectionBinding. The layout XML that inflates the view probably names the class by its full path too, and that needs a look. The check is that the project compiles and that the joined-contest screen still inflates and binds its list without a ClassCastException.